The home screen's binding types are named after old layouts. HomeActivity is tied to BaseMainNavigationBinding, and the toggle screen is tied to HomeDeviceListBinding. These names no longer match the layouts the screens inflate. The home screen and its Dagger component should build against the current layout's binding so the app compiles and stays consistent.

HomeActivity extends the mvpvm BaseActivity and passes BaseMainNavigationBinding as its binding type argument. HomeComponent declares the same argument through UIComponent, and DaggerHomeComponent's injector fields and inject overloads repeat it. The layout behind the activity now probably generates a class named after itself, ActivityHomeBinding. Renaming the layout probably removes the old class, so every generic signature that names it stops compiling. The same applies to the toggle screen: ToggleComponent and DaggerToggleComponent refer to HomeDeviceListBinding, which has to become FragmentHomeDevicesToggleBinding.

The type argument has to match exactly across all three places. If HomeActivity's parameterisation differs from the one in HomeComponent's inject signatures, the injection call would fail to compile. So I am changing the import and the extends clause here together with the component interfaces and the generated Dagger classes, not adding an alias or keeping the old layout around.

Other places that still use the old binding names, such as the layout-level references and the fragment classes, still need a look. A clean build of both components, plus the home screen opening with its toggle list, confirms the wiring.